When an XSI object carries an onAppFocusGained handler that points to an HTTP URL, the phone requests that URL more than once. Each focus event should fetch the handler URL exactly once, so that the server does not see duplicate hits.

In XsiResponseAdapter, the loop over URI items sends http URLs to makeHttpRequest through the xsiRequestor. That branch does not end the iteration, though. After the request is made, control carries on to whatever follows the if/else-if chain in the loop body. That code probably acts on the same item again, which is what produces the second request. The least invasive fix is a continue right after makeHttpRequest(uriItem). That way the http case is fully handled in its own branch. Other prefixes such as "Notify:" keep their existing path. I prefer this to removing duplicate requests further down the line, or to reshaping the whole chain. Either of those would touch behaviour for every scheme, not just http.

The test serves a /news text object whose onAppFocusGained points at /back, and /back returns an empty body. It executes /news and waits for the first NativeHttpTask.makeRequest call to /back. It then waits a moment so that any late duplicate has time to show up. Next it counts the matching calls. Before asserting, it closes the acme/news app so that no state leaks into other tests. The assertion pins the count at exactly one.